The view-binding helpers for the silent-upgrade settings screen still import ViewFinder and ViewClickListener from a local `viewbinding` package. The other screens' bindings are moving to ButterKnife's own `butterknife.internal` helpers. This one should follow, so the bindings are consistent and the screen does not depend on a separate helper package.

Right now IOTSilentUpgradeSettingActivity_ViewBinding does three things with ViewFinder and ViewClickListener from `viewbinding`. It looks up tb_automatic_firmware_update as a VariableToggleButton with ViewFinder.findRequiredViewAsType. It looks up btn_navigate_left with ViewFinder.findRequiredView. It attaches a ViewClickListener whose doClick forwards to target.onClick. The sibling bindings import from a package named `binding`, not `viewbinding`, so this file is the odd one out. The companion files move everything to butterknife.internal.Utils and DebouncingOnClickListener. I want this class to use the same ones, since it already implements butterknife.Unbinder.

The swap is one for one. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments as their ViewFinder counterparts (source, id, description, plus class for findRequiredViewAsType), and DebouncingOnClickListener's abstract method is also doClick(View). So the override, the description strings and viewNavigateLeft all stay the same. Unlike LivevideoFaqActivity, this file already calls the "required" variants, so its lookup behaviour does not change. The unbind method probably needs a glance to confirm it references nothing from the old package. If the `viewbinding` package ends up with no remaining users, it could then be deleted. A quick check should confirm that a missing view still throws and that a back-button tap still reaches onClick.